The download-choice screen talks to the chapter database through single-letter calls on the xUtils helper: `b(true)` enables transactions, and `a(...)`/`b(...)` build query conditions. Nobody can tell what these calls do without opening the library, and other download classes are moving to the readable `DbUtils`/`Selector` API. This screen should use the same descriptive calls, with identical behavior.

Right now the activity gets `dbHelper` from `ChapterStore.getInstance().getDbHelper(this)`, which returns a `DbUtils`. It then calls `b(true)` to allow transactions. It builds two selectors on `Chapter`. The first chains `a("courseId", "=", courseId)` with `b("user_id", "=", userId)` to load this course's local chapters. The second chains `a("user_id", "=", Constant.getUserId())` with `b("state", "!=", 3)` to count the user's chapters across all courses against the 50-chapter cap.

The readable equivalents are `configAllowTransaction`, `where` and `and`. That is the same mapping the presenter and download manager are adopting, so I'll follow it here and not invent a wrapper or change the queries. The semantics must stay exactly the same. The first query stays scoped to one course and one user. The count still excludes state 3 rows and still spans every course, so the "left" calculation keeps its meaning. The catch of `DbException` stays. I should check that the imports here resolve to `Selector` and `DbException` in their readable packages. A test should pin down that the local list returns only this user's chapters for this course, and that the count ignores state 3 rows while including other courses.